Fragments across the app are built on a scattered set of Hilt base fragment classes, and some of them have fields such as viewModelFactory and analyticsTracker that nothing populates. These fragments should all be Hilt entry points on one common view-binding base. Their dependencies should be injected directly, so nothing depends on whichever base happened to be chosen.

Right now ActivateSimNumberFragment extends HiltBaseFragment and has no @AndroidEntryPoint annotation of its own. Its lateinit properties viewModelFactory (a SessionState) and analyticsTracker (a LocationController) have no @Inject, so whether they get filled depends on that base. The same holds for many sibling fragments, each on a different base: RechargeHiltFragment, HiltFragmentBase, FragmentBaseAlt, ComponentFragmentBase, BaseInjectableScreenFragment, and several unrelated HiltBaseFragment imports. I am standardising on BaseViewBindingFragment from app.base4. Each fragment gets @AndroidEntryPoint(BaseViewBindingFragment::class) and extends its own generated Hilt_ class (Hilt_ActivateSimNumberFragment here) with its binding type. Each dependency field gets @Inject.

I use the explicit-base form instead of the Gradle plugin's bytecode rewriting. It keeps the generic binding parameter visible and stays consistent with the abstract bases like BaseGetOtpFragment. The lateinit fields must be non-private for injection, which they already are. The viewModels() delegate should still resolve through Hilt's default factory. A test should check that both fields are initialised after the fragment attaches.